The UpdateType enum exposes its entries through a type with an unclear name, and the helper that builds them is equally unclear. Its getEntries should return the standard Kotlin enum entries type, matching the other enums in the app, so callers get a recognizable, documented API.

Right now UpdateType keeps a static $ENTRIES built once from values() through qz1.x, typed as yq2, and getEntries hands that back. Nobody reading it can tell what yq2 is or what qz1.x guarantees. Several other enums, such as AddressDetailsFormType and the two SectionViewType enums, are moving to kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries, so UpdateType should follow the same pattern and not keep its own wrapper.

I keep the shape as it is: $ENTRIES is still built once from values(), and getEntries still returns that same cached object, so declaration order and identity stay put. Only the field type, the return type, the call that builds the field and the two imports change. Callers that typed against yq2 probably need updating, so I still need to look for them, along with any remaining uses of qz1 and yq2 elsewhere. A test should pin down that getEntries lists every constant in declaration order and returns the same object on repeated calls.